Every test helper that logs a member in has to store a device id on its own, as the splash screen does on first start. VoucherAppTest has its own `loggedInDevice` wrapper for this, and other test bases repeat the same line. The plain test login should leave the member on a device that already has its id, so this duplication goes away.

In VoucherAppTest, `startLoggedIn` calls `loggedInDevice`. That method writes a random UUID plus the package name as `device_id` into the session prefs, then calls `loginAs`. Other bases copy the same step. AccountJobTest has `signIn`, and Account2Test, BrandsQrTest and HomeWalk write the id inline, HomeWalk with a fixed string. The real need is that screens opened after login expect the id the splash screen leaves. So `loginAs` itself should write `device_id` next to `first_open` and `has_login`, instead of each base patching it afterward.

Once `loginAs` stores the id, I drop `loggedInDevice` and the UUID import. `startLoggedIn` then calls `loginAs` directly. Callers in MyVoucherTest and VoucherCategoryTest switch to `loginAs` too. In VoucherAppTest the id used to be written before login. `loginAs` now writes it in the same commit as the other flags, before saving the account data, so it is set before any screen launches. The voucher tests that start screens from an intent are the ones that should show that the id is still present.